Two bugs in the mono-processor scheduler. First, calculations that read the current time through getTempoAtual do not get the time passed into escalonar, so they use a stale value. Second, when aperiodic tasks are ranked, they all end up with the same priority instead of descending priorities. Both distort the generated schedule.

In escalonar, the float parameter tempoAtual hides the class's shared clock. The comment I'm adding says the formulas read that clock through getTempoAtual. As things stand, nothing in this method writes the argument into MonoPeriodicas.tempoAtual, so those formulas can see an old time. The fix is to assign the static field from the parameter at the start of each call. I'm keeping the parameter and not renaming it, so the rest of the method and the recursive calls don't change. Other places that write the clock still need a look.

The second bug is in the loop over separadorAperiodica. When escolhaAp is 1, prioridade is declared inside the loop body and reset to size-plus-size on every pass. The prioridade-- is then thrown away, so every aperiodic task gets the same value. Moving the declaration above the loop gives descending priorities. A test should check both things: with two or more aperiodics, the priorities are strictly decreasing, and getTempoAtual matches the time of each step.